When the game view's surface becomes ready, the scene wipes its engine and game fragment instead of finishing its load, so the roulette scene breaks right after it appears. Roulette's win-panel setup and end-of-roll handling (showing the balance) also fail to run at the right moments. They should.

onHostClosed in GameSceneFragment is the callback GameFragment fires from notifyListenerReady, once the game view's surface has its size. Today it sets engine and mGameFragment to null, which tears the scene down at the exact moment it becomes usable. The scene should stay and be treated as loaded, so I have onHostClosed call onSceneLoaded. I keep the callback's name because GameFragment dispatches to it, and I add a comment explaining when it really fires. RouletteGameView is also wired to the wrong hooks. It overrides initWinPanelContent, but the base builds the panel in initWinPanel, which is private and so cannot be overridden. I make initWinPanel protected open, and roulette calls and overrides that instead, hiding balanceLabel in portrait after super runs.

Roulette's balance and bet-reopening logic sits in onSpinFinished, while the base-class override is stopRoll. I move that logic into stopRoll. The old stopRoll body, which reduces the bet selection, becomes a plain stopGameFlow method. Any other subclasses or callers that use stopRoll, onSpinFinished or initWinPanelContent still need a look. A test should check that after the ready notification the engine is still set and onSceneLoaded has run. It should also check that a roulette stopRoll shows the balance display when payoutsByType is not empty.